When the login service answers with something that isn't JSON, for example a plain "服务器忙" busy message, the login screen should treat this as a failed login. It should show the usual "登录失败" toast and stay on the login screen instead of moving on or misbehaving. A regression test should pin this down.

Today the login flow passes the reply from loginAndGetUserInfo to a JSON parser. The failure path, which shows "登录失败" and doesn't start the next activity, probably only covers a reply that parses but reports failure, or no reply at all. A non-JSON body such as "服务器忙" probably throws during parsing and escapes that path, so the user either gets no feedback or the app breaks. The same gap shows up on other screens, such as the equipment list, the alarm screens and the version check. So I'm treating a parse failure like any other failed reply, rather than adding a separate special-case message for each screen.

For the login screen, the test overrides loginAndGetUserInfo to return "服务器忙". It then fills in "zhangsan"/"123456" and clicks btn_login. It waits for the "登录失败" toast and asserts that getNextStartedActivity is null. I need to check where the login reply is parsed and make sure the parse exception goes down the existing failure path.